The Robolectric activity tests each carry their own copies of the same small chores: reading a TextView's text, clicking a view and then letting the main looper run so ButterKnife accepts the next click, waiting for a toast, and skipping the overlay-permission intents to reach the next started screen. In StartActivityTest the update-dialog test also collects progress bars into a list and polls inside a hand-rolled lambda with a one-element array to catch the install intent. These tests should read plainly and rely on one shared set of helpers, so that fixing a wait or a skip rule fixes it everywhere.

Right now StartActivityTest casts findViewById results to TextView to read the splash version. The update test gathers every ProgressBar in the dialog into an ArrayList through Pick.all and then reads the first one. It captures the install intent by running Wait.until over a lambda that pulls getNextStartedActivity, checks for ACTION_VIEW and stores the match in an Intent[1] as a side effect. SettingActivityTest defines a private click helper and MainActivityTest private click, text and next helpers that do nearly the same work, and each skips overlay intents by its own rule. One skips intents that have no component. The other loops until the action is not ACTION_MANAGE_OVERLAY_PERMISSION.

The shared Screen class is the place for these helpers. I'm widening next to take a ContextWrapper, so it covers both an activity and the application, and it skips only the overlay-permission action. That lets a dial intent through. On top of that go text, click (click then idle the main looper), toastAfter, next with an expected class, and awaitNext, which waits for a started intent. I prefer this to keeping per-test helpers, because the skip rule has already drifted between files.

In this file the version check becomes text(activity, R.id.txtvi_splash_version). The progress bar comes from a single Pick.find(dialog, ProgressBar.class). That needs Pick to offer a find that returns the first match, which still needs a look. The install intent comes from awaitNext(activity). Because awaitNext no longer filters on ACTION_VIEW, the test now asserts the action itself, then the package-archive MIME type. One edge case: if StartActivity starts some other non-overlay intent before the install, awaitNext would return it and the action assertion would fail. That is loud rather than silent, and acceptable. The now-unused TextView, ArrayList and List imports go away.

The test has to keep pinning down the same outcomes. The intent's action is ACTION_VIEW and its type is "application/vnd.android.package-archive". The downloaded file has the expected length. The progress bar reaches 100. The dialog is no longer showing. The signature-gate test still checks the toast text, that the version text doesn't start with "V", that no next screen was started and that no dialog was shown. SettingActivityTest and MainActivityTest switch to the shared helpers in the same pass.